When a player of the wrong color touches a kill trigger such as spikes, and no other player is active, the game hangs. This happens, for example, when only one player is in the game. What should happen is that the lone player simply dies on the spot. When other active players exist, the current behavior should stay: the player takes a random active player's position and velocity, then dies.

In KillTriggerOperation.updateImpl, a player whose color is not validColor picks a random player through getRandomPlayer. It then loops while the pick is itself or is inactive. After that it copies the pick's body position and linear velocity with a MovePlayerOperation, calls suicide, and clears player so the effect fires once per contact. The comment already says the loop ends only if another active player exists. With a single player, or with everyone else dead, the loop never exits, and the game freezes inside the update.

I'll first scan GameUtil.gc.playerControllers for any controller whose player is not the triggering one and is active. Only then do I run the existing random pick and move. Either way, suicide and clearing player still happen. I prefer this over capping the number of retries or rewriting getRandomPlayer, because it keeps the random choice unchanged when it can succeed and needs no assumptions about that helper. It is probably worth checking whether getRandomPlayer draws from the same playerControllers list. A test should place a lone player on spikes and assert that it becomes inactive with its x position unchanged, rather than hanging. It should then confirm that the player respawns afterwards.